The rewards post-order view model no longer compiles because the types it depends on have moved out of the storefront app. Order, the reward-item check, the loyalty service and the remote experiments holder now live in shared modules. The loyalty status is now a standalone type rather than one nested in the loyalty service. The feature variants also expose their enabled state differently now. The view model should build against the shared modules and keep its current behaviour: deciding on the post-order redesign and showing or hiding the rewards card based on loyalty status. This unblocks the module split.

Today the view model imports Order and containsRewardItem from the storefront models package, LoyaltyService from the storefront feature services, and RemoteExperimentsAndVariables from storefront util. It refers to the status as LoyaltyService.LoyaltyStatus with the subclasses Earning and Redeemable. In isPostOrderRedesign it calls isFeatureEnabled() as a function on two variants. One of them is reached through a permanentOrdersVariant property. Those symbols have moved. Order now comes from the remote order models, containsRewardItem is a core extension, and LoyaltyService sits in core services. LoyaltyStatus is now its own type in the core loyalty models, and RemoteExperimentsAndVariables lives in the remote-config manager.

The fix is mostly repointing imports and dropping the LoyaltyService. qualifier from the return type of getUserLoyaltyStatus and from both when branches. I keep the when structure intact: Earning subscribes to loyaltySummary, Redeemable checks getLastOrder()?.containsRewardItem, and other statuses still hide the card. The same-shaped changes in BottomNavMyOrderV2ViewModel show that FeatureTestVariant's isFeatureEnabled is now read as a property, not called. So both checks in isPostOrderRedesign drop the parentheses.

PermanentOrdersRemoteVariables exposes getPermanentOrdersVariant() rather than a property, so I call that. The getter lazily decides and caches the variant, and returns an uncached inactive placeholder when no client is set. This means evaluation order matters slightly: the OR short-circuits, so the permanent-orders decision is only requested when the post-order tracking flag is off. That matches what the old code did. RemoteExperimentsAndVariables now registers postOrderTrackingService and permanentOrdersRemoteVariables and hands them the Optimizely client. The property names the view model reads therefore still resolve. I still need to confirm that app.loyaltyService and the remote experiments accessor on the application now return the relocated types.

A test should pin down isPostOrderRedesign across the flag combinations: true if either flag is enabled, false when both are off or no client is set. It should also cover the card visibility per status. Earning should follow the summary result and leave visibility unchanged on error. Redeemable should show the card only when the last order contains a reward item, and should hide it when there is no last order or no flag. Any other status should hide the card.